The pack-sealing list adapters bind each row's bean by passing a hard-coded numeric data-binding id to setVariable. Those numbers silently break whenever the generated ids shift, for example when a layout variable is added or renamed. Rows then stop showing their data. The adapters should bind by the variable's name instead.

Right now PackSealCaseDetailsAdapter calls setVariable(21, …) on its ItemPackSealCaseDetailsBinding. The only thing tying 21 to the bean is a comment saying it is the generated BR id. Data binding renumbers the BR fields whenever the set of variable names across layouts changes. A literal like this can end up pointing at a different variable or at none. setVariable then returns false and the bean is never bound, with no compile error. The sibling adapters for des name, array bag, phy grid, delete and array mail have the same problem with their own literals.

I will import the generated BR class and use the named field, BR.caseItem here, with matching names in the other adapters. I could call the typed setter on the binding instead. BR keeps the same generic setVariable call, though, and a name that no layout declares becomes a build failure. I still need to confirm each item layout declares a variable with exactly that name. The String.valueOf text setting stays as it is. A test should bind a row and check the bean reaches the binding, i.e. setVariable returns true.